EpisodeCountBadgeView imports its resource IDs as the separate classes R$id and R$layout. These are not names you can reference from Java source, so the view does not compile against the module's generated resources. It should use the normal R class so that it builds and stays in line with standard resource access.

Right now the view imports com.welmeren.common.R$id and R$layout and refers to R$layout.c for the layout and R$id.f, R$id.g and R$id.e in initViews. A dollar-sign name is the binary name of a nested class, not something source code can import. I'll import com.welmeren.common.R once and write R.layout.c, R.id.f, R.id.g and R.id.e. That fixes compilation and keeps the same resource lookups. The short names c, e, f and g are unclear, but I keep them as they are, because renaming them would mean touching the layout XML, which is outside this task.

The order of calls in initViews stays the same: inflate runs first, and then the findViewById calls search its children. This is a build-level fix, so the real check is that the module compiles. A small instrumentation test could also inflate the view and confirm that badgeContainer, episodeCountView and badgeIcon are not null. It's probably worth searching the rest of the module for other R$ imports.